Ad load failures across the SDK's public ad entry points and the per-network adapters are reported with bare numeric error codes written inline, such as 100001 and 200002. Nothing in the code ties those numbers to a name, so they are easy to mistype and hard to read or audit. The codes should be referenced by name, and the values that integrators see should stay exactly the same.

In this banner adapter, a null adTopSlot fails with AdError.create(200002). The SDK's onError callback, an empty or null ads list in onNativeExpressAdLoad, and a null adView after bindEvent all fail with AdError.create(100001). Other files repeat the same numbers: 200002 for parameter problems, 100001 for adapter and init failures, 200001 for a splash timeout, and 300001 for a null splash ad. The fix is to call AdError.create with AdError's named constants, ERROR_CODE_PARAMS_ERR and ERROR_CODE_INIT_ADN_ADAPTER_ERROR here. I still need to confirm those constants hold the same values, so that callers branching on codes see no change. A separate error-code class or enum is another option, but AdError.create already takes an int, so constants on AdError are the smallest change. This is meant purely as a rename. I will not remap the SDK's own error code and message from onError into a different code; that would change behaviour.

This file needs no other changes. The load flow, the early returns and the order of bindEvent and the adView null check all stay as they are. The same replacement has to go into the other adapters and the AdTop* entry classes, including the splash timeout and null-ad paths. A test should check that each failure path still reports the same numeric code as before, for example 200002 for a null slot and 100001 for an empty ads list.